Our hand-built layouts take their margins, paddings and fixed sizes from a shared lookup on TrackingCodes that is indexed by a dp amount and returns a pixel value. It is named selectedScheduleIds, which suggests a list of schedule ids, not a sizing table. Anyone reading SendCircleView, SendCircleVideoView, CustPunchDialogView or QuestionAnswerView is misled about what `get(16)` or `get(130)` means. Please give the table a name that says what it holds and update every user and comment to match. On-screen layout must not change at all.

Across SendCircleView, every dimension that is not wrap or match parent, except the text box's minimum height, comes from TrackingCodes.selectedScheduleIds.get(n). Examples are the 16 padding on textEdt, the 46 height and 55 bottom margin of chooseLayout, the 90 by 30 size of the "更换视频" and "更换封面图" labels, and the screen width minus get(32) that feeds the 194:345 height of the video and cover boxes. The comment in videoItemView already treats get(32) as 96 on a 1080 px screen. The QuestionAnswerView class comment says the values are used as pixels. So the index is a dp figure and the result is a pixel size, as ScreenUtils2.dp2px gives for the text box's minimum height. The name is the whole problem: it describes schedule ids, not a dp-to-pixel table.

The fix I want is a pure rename to dpInPixels. The name states the contract at each call site, so `dpInPixels.get(16)` reads as "16 dp in pixels." The declaration probably sits on TrackingCodes, and that needs a look first. I want to confirm nothing there or elsewhere uses selectedScheduleIds for actual schedule data. If it does, a rename would tangle two meanings, and the sizing table would have to be split out instead.

The code suggests another route: swap each lookup for ScreenUtils2.dp2px(mContext, n), as the min-height line already does. I am not taking that route here. It changes how every value is computed, and any rounding difference between the table and dp2px could shift layouts by a pixel. It would also make a naming fix into a behaviour change across several screens. Keeping the table and only renaming it guarantees identical values, and a move to dp2px can be weighed on its own later.

The rename has to reach every caller, or the build breaks. In this file that means initChooseCurriculum, initCurriculum, videoItemView, coverItemView and the text box and spacer setup. The same goes for SendCircleVideoView, CustPunchDialogView and QuestionAnswerView, and probably more views that use the table. Comments count too, because they would go stale silently. The videoItemView note about get(32), and the QuestionAnswerView class comment and its "index 48" remark, all need the new name. I also need to search for the old name in any reflection, string or resource use, since the compiler would not catch those.

For edge cases, each index in use must still resolve after the rename. These include 3, 6, 7, 8, 10, 12, 13, 14, 15, 16, 20, 30, 32, 36, 46, 48, 55, 90 and 130. Nothing here changes which indices are read or what they return, so any gap that exists today stays as it is. Integer arithmetic such as `(width - get(32)) * 194 / 345` and `topHeadViewH / 2 - get(36)` is untouched, so truncation behaviour is the same.

A test should pin down that the change is cosmetic. For a fixed screen width and density, the computed pixel values must match the current ones. That covers rlHeight in videoItemView and coverItemView, the recordHeight in SendCircleVideoView, and topHeight in QuestionAnswerView. A simple check that dpInPixels.get(n) returns the same numbers the old table did for the indices above would catch an accidental change to the table's contents. A compile of the whole project confirms no caller was missed.